In the notice-issuing screen, the notice calculation runs when the emission-date field loses focus, even if that field is empty. With no date entered it fails instead of doing nothing. Leaving the emission date blank should be harmless, and nothing should be calculated until a date is present.

The calculation in EmissaoAvisoTrabalhadoFrame reads the selected EsocTipoAvisoPrevio from cmbTipoAviso and builds a GregorianCalendar. It then passes txtEmissaoAviso.getCurrentDate() straight to g.setTime. The existing comment already admits the weakness: the code runs on focus lost even when the field is empty, and nothing checks for that. When getCurrentDate() returns null, setTime probably throws a NullPointerException. After that come the type-"4" fixed 30-day branch and the getDiasAviso branch, and neither can produce anything sensible without a start date.

The simplest fix is to leave the calculation early when getCurrentDate() is null, before setTime. Defaulting to today's date would quietly fill in values the user never asked for, so I won't do that. Clearing the dependent fields might be worth doing, but it would need a look at how those fields are normally reset. The early return should sit before any state changes, and I'll update the comment to match. A test should trigger focus loss with an empty emission date and expect no exception and no computed dates. It should also confirm that a filled date still gives the same results for type "4" and for the other types.